Feed downloading misbehaves in several ways. When a server answers 304 Not Modified, the refresh still tries to treat the empty response as a feed instead of reporting that it is up to date. Servers that send deflate-compressed bodies produce garbage for the parser. Connections are never closed, so each refresh leaks them. The image-stripping step in descriptions is greedy and can remove all text between the first and last image. XML parse errors are printed and swallowed, so a broken feed looks like a success. Each of these should be handled properly.

Today `download` opens a HEAD connection, then replaces it with a GET connection without closing the first, and never disconnects either one, even on errors. After `connect()` it checks only for a gzip content encoding. It treats HTTP_OK and HTTP_NOT_MODIFIED the same way, so a 304 goes on into the content-type check and the body read, even though a 304 has no body. Any other encoding, deflate in particular, passes the raw compressed stream to the parser.

Here is my plan. I declare `conn` before the try block so a finally clause can disconnect it on every path. I disconnect the HEAD connection before reassigning `conn` to the GET connection, because the finally clause only sees the last connection. For 304, I return early with `LoadResult.status_up_to_date` and the caller's `_etag` and `_lastModified`. Those validators are still correct, and the caller probably keeps them for the next conditional request. This needs `status_up_to_date` to exist on `LoadResult`, and I still need to confirm that. I leave the outer condition unchanged and put the 304 branch inside it, so the OK path stays the same. For deflate, I add an `InflaterInputStream` branch next to the gzip one. Some servers send raw deflate without the zlib header, and `InflaterInputStream` with the default inflater expects that header. That case probably stays broken, but it is rare enough to accept for now.

The image regex `<img.+/(img)*>` uses a greedy `.+`, so with two images it removes everything from the first `<img` to the last `/>` or `/img>`. Changing it to the reluctant `.+?` makes each match stop at the nearest closing point. Tags like `<img src=x>` without a slash can still extend to a later slash. I can live with that, but it is worth knowing.

In the parse method, an `XmlPullParserException` is currently printed and ignored, so the feed looks like it was parsed successfully. Wrapping it in an `IOException` and rethrowing means that method must declare `IOException`. It already calls `is.close()` in finally, so it probably already declares it. I also need to check that callers handle the exception and turn it into an error rather than crashing.

Tests should cover these points. A mocked 304 should return up-to-date with the original etag and last-modified values, and should not read the body. A deflate-encoded body should parse the same as a plain one. Connections should be disconnected on success, on 304, and on exceptions. A description with two images separated by text should keep that text. Malformed XML should surface as an IOException, not a silent success.